In the sorting code of Item_Cont, swapping two entries of resultIndex casts the value to int even though it already is one. The cast is noise that the compiler or IDE flags as redundant. It should go, so the sort reads cleanly and warnings stay quiet.

Both sort routines in Item_Cont swap entries of resultIndex through a temporary, and both write temp=(int)resultIndex[i]. One routine compares resultValue with < and >. The other uses compareTo. resultIndex is probably an int array and temp an int, so the cast does nothing. The neighbouring assignments indexI=resultIndex[i] and indexT=resultIndex[t] already work without a cast, which supports that. The cast only clutters the swap and draws a redundant-cast warning.

I remove the cast in both places and leave everything else alone. The comparison conditions, the descending handling and the three-step swap stay exactly as they are. Other files probably get the same tidy-up, but that needs its own look. No behaviour changes. A test should check that both sorts give the same index order as before for ascending and descending input, including equal values, which the strict comparisons do not swap.